The fragment subclasses that wire up views and build instances depend on types and methods with unclear one-letter names such as org.a.a.b.c, a_2, b_2 and a(). The same name a() means three things: finding a view, reacting to a view change, and building a fragment. That makes the binding flow hard to follow, forces casts just to pick an overload, and ties us to names nobody recognises. The same classes and methods should use the AndroidAnnotations API's readable names, so callers create fragments through the builder's build() and view binding behaves exactly as it does now.

Today StoryListFragment_ declares that it implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c as its injector. In onCreate it swaps that injector in through the static c.a(injector) and registers itself as a listener with c.a((b_2) this). After super.onCreate it restores the previous scope. In onViewCreated it calls injector.a((a_2) this), which reaches this class's a(a_2) callback. That callback binds recyclerView and feelingView and attaches a click listener to mBtnLock, but only if that button exists. a(int) looks views up in rootView and returns null when rootView is null. onDestroyView clears rootView, recyclerView and feelingView. The nested StoryListFragmentBuilder extends org.a.a.a.c, and its a() creates a StoryListFragment_ and sets the inherited field a as its arguments.

The trouble is naming, not behaviour. One identifier a covers view lookup, the view-changed callback, notifier swapping, listener registration and fragment building. That is why the code needs casts like (org.a.a.b.b_2) this just to choose an overload. A reader cannot tell from a call site which step of the binding lifecycle is running. These types match the AndroidAnnotations API by role: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. So I'll import those and use internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener, notifyViewChanged, build() and the builder's args field.

I'm keeping the existing structure and only switching to the library names. I'm not rewriting the fragments to call findViewById by hand or dropping the notifier. The order of steps matters and should stay as it is: swap the notifier, inject, call super.onCreate, restore the notifier, then bind in onViewCreated only once rootView exists. Renaming keeps that order untouched. Because the new method names differ, the casts become unnecessary, so I'll drop them and pass this directly.

The behaviour to preserve is the null guard in internalFindViewById when rootView is null, the optional mBtnLock check, and the clearing in onDestroyView. The comments that mention a(int) need to name internalFindViewById(int) instead, so they stay true. The same rename has to happen in the sibling fragments: StoryContainerFragment_, PhotoDetailFragment and LoveCountFragment, which also drops its bare imports of a_2, b_2 and c. Other fragments built the same way probably need it too. Anything that calls a builder's a() to get a fragment must switch to build(), or it won't compile. I still need to search for those call sites. The builder base's protected field is now args, so each setArguments call has to use that name.

A test should check four things. The builder's build() returns a StoryListFragment_ whose arguments are the builder's args. After onCreateView and onViewCreated, recyclerView and feelingView are bound. A layout without mBtnLock binds without crashing. After onDestroyView, internalFindViewById returns null and the view fields are null. A similar check on one sibling fragment, for example that PhotoDetailFragment binds photoView before init(), would confirm the rename didn't change the order of calls.